The NewsSearchFragment's "zenva to after" promo config is currently gated on a disabled/primary check. Instead, it should depend on how many times the app has been opened. Nothing should show on the first open, the session-two config on the second open, and the above-three config on later opens.

Right now resolvedZenvaToConfig is a lazy value that stays null when ActivityUtils.isDisabled returns true for the context. Otherwise it takes getZenvaToConfig when isPrimary holds and getZenvaToConfigAbove when it doesn't. The product rule is about open count, not a disabled/primary flag. I'm keeping the lazy and its null default, and swapping the two predicates for open-count checks: isFirstOpen yields null, isSecondOpen picks getZenvaToConfig, and anything later falls to getZenvaToConfigAbove. The helpers now live in app.extensions.ActivityUtils, so the import changes. The old app.newssearch version and its other callers probably need a look too.

Because it's lazy, the value is fixed on first read and still needs an attached context. The doc comment should say this. The wording "above-3" is the open count I'm assuming. I still need to confirm how the open count is stored and incremented. Tests should cover first, second, and third-or-later opens, plus a null config from either getter.